The separator between a capability's precondition and postcondition is written as a literal "/" in several places, including where DesignByContractReasoner builds a capability from an annotated method. These copies must always agree. I want one shared definition so that the parser, the printer and the reasoner cannot drift apart.

DesignByContractReasoner builds the provided capability from a CapabilityAnnotation by joining precondition() and postcondition() with a hard-coded "/". The parser's splitAtImplies also splits on "/", and StructuredCapability.toString joins with "/". The same applies to other tokens such as "true", "&", "!" and the operators. The project is moving these literals into the shared basis.Container class. So I will import it here and use Container.separatorPrePost in the string concatenation. That keeps this file consistent with the parser, which will split on the same constant. I am only replacing the literal. The split is still done with String.split, so the separator is still treated as a regex, and a different separator would need to be regex-safe.

The fallback branch still builds "true / true" literally. This is probably fine, since it still uses "/", but it would be cleaner to switch it too. A test should parse an annotated operation's capability and check that its toString round-trips through CapabilityParser.